The comments in SortingComparator no longer match what the code does. The kind-0 comment talks about a "sortKey" that the comparison never reads, and the class summary describes the LocalMedia case by what it calls rather than by the order it produces. Readers should get comments that describe the real ordering.

In kind 0 the comparator casts both items to AppListActivity.AppItem and compares their `initial` fields. When the initials are equal, it orders by `label.toString()`. Otherwise it returns 1 when item2.initial is less than item1.initial and -1 when it is greater, so the lower initial comes first. The comment above this code calls the field "sortKey", which the comparison does not use, and its example about keys 1 and 2 only repeats the rule in terms of that missing name. I will reword the comment in terms of `initial` and drop the example. The class doc says that other kinds compare LocalMedia "through SortUtils". That names a helper but says nothing about the order a caller actually gets. I want it to state the ordering: newest first. I still need to check the default branch to confirm it really sorts newest first before I write that.

Only comments change here. The cast-and-compare logic stays the same, so behaviour stays the same and no caller is affected. This fits the cleanup in the neighbouring listeners, where names are made clearer and magic values are replaced without changing what the code does. A test could pin the kind-0 contract: a lower initial sorts first, and equal initials fall back to label order. It could also pin newest-first ordering for LocalMedia, once I have confirmed that ordering.